The presenters all keep their in-flight Rx work in a field inherited from the presenter base classes, and that field is named after its concrete RxJava type. The name reads as an implementation detail, is long at every one of the many call sites, and would be wrong if the container's type ever changed. I want the field to have a short name that says what it holds, the pending subscriptions. Every presenter should use that name consistently. Nothing about when requests start, complete or get cancelled may change.

Today every presenter in this area, including this one and the card activation, YM card and open card presenters, registers its work through compositeSubscription.add(...). Here that covers verifyIdentity, uploadImage, uploadImageBytes, the transfer audit read and its auditSubscription, recordProgress and its statusSubscription, submitFace with its two saveInfo calls, finishStep, checkOrder, retry and reset. The field is not declared in this class. It is probably declared in AbsPresenter, and AbsWebPresenter probably extends it or declares its own copy. I still need to check which. That base class probably also clears the field when the view detaches, which is what makes registering a subscription matter at all.

The problem is only the name. compositeSubscription repeats the RxJava type CompositeSubscription, so every call site says how the work is held rather than what it is. The container is a collection of subscriptions tied to the presenter's lifetime, and subscriptions says that directly. It also leaves room to swap the holder type later without a misleading name lingering in dozens of places.

I am renaming the field and updating every use in one step, rather than keeping the old name as a deprecated alias or adding a helper method. An alias would mean two names for one object in every subclass and would invite new code to use the wrong one. A wrapper method such as an addSubscription call looks tidy, but it changes the shape of every call site for no behavioural gain and still leaves the field visible. A straight rename keeps the expression form subscriptions.add(...) identical to today's, so the diff in each presenter is mechanical and easy to review. The cost is that the base class and all subclasses have to move together, because any presenter still naming compositeSubscription will fail to compile. That includes further presenters beyond the four I have open here, so I will search the whole project for the old identifier, not only these files.

There are a few edge cases to check. Several add calls sit inside anonymous Subscriber or callback bodies, for example the getTransferAudit read inside the read handling and the saveInfo calls nested inside submitFace's onNext. Those resolve the field through the enclosing presenter instance, so the rename does not affect them. However, I must make sure no method or inner class already has a local variable or parameter called subscriptions. Such a name would shadow the field, and code would compile against the wrong object. Separately held handles like auditSubscription, statusSubscription, payStatusSubscription, deviceSubscription and readLogSubscription keep their names and their unsubscribe-then-reassign logic. Only the line that adds them to the shared container changes.

Nothing else should change. Progress dialogs, the order of requests, the pendingRead flag handling in the audit path and the type 4 upload triggered from submitFace all stay as they are. Any base-class detach or destroy method that unsubscribes the container needs its reference renamed as well. Javadoc or comments in the base class that mention the old name should be updated so they do not point at a field that no longer exists.

Most of the verification comes from a clean compile of the whole module. Beyond that, a test should create a presenter and start a long-running request such as uploadImage or checkOrder. It should then detach the view and assert that the subscription is unsubscribed. That pins down that work added under the new name is still cleared with the presenter's lifetime. A similar check on one web-based presenter would cover the AbsWebPresenter side.